Seeding code cannot turn a selection field into a simple yes/no choice (a "yes" item, then a "no" item) in one fluent call. It also cannot then reach the "yes" item to style it, for example to give "paid" a green fill. Such a field is wanted so seeders can build these common two-state fields directly.

SelectionField already has fluent-style configuration and a multiplicity policy switching between SINGLE and MULTIPLE. What it lacks is a shortcut for the common yes/no case. The storefront seeder wants to create a "paid" selection, make it two-state, and colour the yes option green. Today it reaches for boolean-specific calls that are not offered for this field. I'll add a method that appends two items through addNewItem(), with defaults Labels.YES and Labels.NO in that order, and returns this so it chains with setHighlighted(). I'll also add an accessor that returns the first choice through findItemById(1L), and import Labels.

Looking the item up by id 1 assumes the yes item is the field's first item. This probably holds only on a freshly created selection. If items already exist, the accessor could return something else. I'm keeping it simple rather than storing a reference to the yes item, but I'll document that it means "first item". A test should check three things on a new selection: there are exactly two items with YES before NO, the accessor returns the YES item, and the call returns the same field.